A handler working with an XDS document needs the one referenceIdList entry of a given identifier type, such as an accession number or an own-document setId. It needs the whole CX value, not just the id part. Today each caller has to split the entries itself. The lookup should be available on the document. A missing value should either be a hard error or just be traced, depending on what the caller needs.

XdsDoc already exposes its referenceIdList through the T_RefIdList tag as an XdsValueStringList. Nothing on the document picks out an entry by its CX.5 identifier type. A handler that builds an ODD unique id from "patID|-|refId" probably needs exactly that: the full value with id, assigning authority and type. I add a lookup method on XdsDoc rather than leaving callers to parse each time. It splits each entry on "^" with limit -1, so empty components are kept and the index of CX.5 stays stable. It returns the first entry whose fifth component equals the requested type. Entries with fewer than five components are skipped. So are a null list and a null value.

The caller chooses what happens when nothing matches. With errorIfNotFound set, it throws an exception that names the type and the document id. Otherwise it writes a trace through the passed STL and returns null, so the STL import has to come in. The comparison is exact, and the entry comes back unchanged. A test should pin down a match among several entries, a value with empty intermediate components, a no-match with each errorIfNotFound setting, and an entry shorter than five components.